The login class in this Android SDK has accumulated clutter, and it makes the code harder to read and maintain. The class comment misspells "Android". One explanatory note about the login result is broken into fragments over many comment lines. Several local variables are declared, set to null, and assigned a few lines later. There is also a leftover statement whose result is thrown away. I want this cleaned up so the class reads clearly. Runtime behaviour must stay exactly the same: the same login handling, the same config fetching with its host fallback and section choice, and the same file reading.

Right now the class Javadoc says "Andriod". In the login-success branch (case 20), the note explaining that result carries sid, uid and msg is split across about eight comment lines, some holding one or two words. In the config-loading loop, `result`, `conn` and `configJson` are declared up front as null and assigned later. A `StringBuilder getUrl` is built from `host` only so that `toString()` can hand the same string back to `NetworkUtil.getHttpURLConnection`. `sdk_channel` is declared on one line and set on the next. The routine that reads the PERSISTENT file declares `FileInputStream is` and `JSONObject userInf` outside the try blocks that use them, and it calls `buffer.clone()` and discards the return value. None of this is a functional bug. It is noise that hides what the code does.

My approach is to declare each local where it gets its value. The `StringBuilder` goes entirely and `host` is passed directly, which gives the same string argument. The `buffer.clone()` call creates a copy that nothing uses, so deleting it changes no observable state. I'll also rejoin the success-branch comment into two readable lines and fix the spelling in the Javadoc. I considered a larger restructuring, for example try-with-resources for the stream or tightening the response-code handling. I'm deliberately not doing that here: the existing comments describe specific behaviour, such as only statuses 200 through 302 being read, a missing key throwing JSONException, and a missing file leaving the egg fields unchanged, and any of those could shift under a bigger change. This pass stays purely cosmetic.

The scoping moves need checking. Moving `is` inside the outer try is fine only if nothing after that try block refers to it. I still need to look at the rest of that method to confirm, but the stream appears to be used only inside the try. The same applies to `userInf`, which is read only inside its own try. `configJson` is declared after `json.get(key)` runs, so a JSONException or ClassCastException still skips to the next host just as before. `result` as a local in the loop doesn't clash with the `result` in the login callback, because they sit in different scopes. The null check on `configJson` stays as it is, although after a successful cast it is probably always true.

Nothing outside this file should need changing. All the edits are to local variables and comments, and no signatures or fields change. `sid`, `loginConfig`, `eggusername` and `eggpassword` are assigned exactly as before.

Tests should fix the current behaviour in place. For config loading: a host returning a status outside 200–302 is skipped, the section priority of server type, then sub channel, then main channel, then common is honoured, and a missing or non-object key falls through to the next host and leaves `loginConfig` untouched. For the file reader: a valid JSON file populates `eggusername` and `eggpassword`, while a missing file or malformed content leaves them unchanged.